The shared helper functions (colour lookup, distance and opening-hours formatting, phone validation, Retrofit error logging) live in a class whose name reads like a generated Android resource class. That misleads anyone reading the code. Give these utilities a clear, descriptive home and update every caller consistently.

Today OrderPresenter statically imports getColorMain, getDistance, getOpeningHours, isValidPhoneNumber and printRetrofitError from com.mukesh.R$dimen. BranchesPresenter, AddressesPresenter and AccountPresenter call the same class by name for more helpers: localize, dpToPx, isValidName, isValidEmail and the rest. The name is unclear. It looks like a dimensions resource class, but it holds general application logic. I am moving these helpers to a properly named utility class, com.mukesh.AppUtil, and pointing every reference at it. I am not just adding an alias, because an alias would leave two names for one set of functions.

In OrderPresenter only the static import lines change. The call sites use the bare method names, so they stay as they are. The other presenters switch their import and their qualified calls. Other files probably still reference R$dimen for these helpers, so I need a project-wide search before deleting the old class. Behaviour should not change at all. The check is that the project compiles with no remaining references to the old name, and that distance, hours, colour and validation output match what they were before.